Collage export gets two things wrong. Photos whose EXIF orientation is transpose, and probably transverse too, come out mirrored the wrong way: the left half of a transposed photo should end up on top and does not. A photo the user has zoomed into is decoded only at its cell size and then stretched, so fine detail turns soft. Exports should match the true orientation and keep zoomed photos sharp, with tests that hold both in place.

In `CollageExporter`, the orientation matrix for `ORIENTATION_TRANSPOSE` mirrors horizontally first and then rotates 90 degrees. Worked through with post-multiplication, that maps (x, y) to (−y, −x), which is the transverse result. Rotating first and mirroring afterwards gives (y, x), the actual mirror across the main diagonal. The transverse branch has the same order problem with 270 degrees. So the fix is to swap the order in both branches and correct the comment. Sampling code and every other orientation case stay as they are.

For zoom, the export calls `decodeSampled` with the cell's width and height, but `drawPhoto` then draws the bitmap enlarged by the transform's zoom. The decode therefore throws away resolution that the drawn result needs. I'll multiply the target size by the zoom, clamped to the range 1 to 5. That is probably the same range `drawPhoto` uses, and I need to confirm it so that a decode and its draw cannot disagree. Larger zooms mean larger decodes. `GallerySaver` already retries at smaller sizes after an OutOfMemoryError, and I'm tightening it so a retry never goes above the requested `maxLongSide`.

In `CollageRulesTest` I'll reuse the existing half-coloured JPEG. I'll set its orientation to transpose, decode it at 100×100, and require red near the top and blue near the bottom. For zoom, I'll write a 1024 px PNG of alternating 1 px black and white columns and export it into a quarter-size cell of a 1:1 collage at zoom 2. Each stripe should then land on one output pixel. Adjacent pixels along a row must differ sharply in red, which fails if the image was sampled down to cell size first.